The template query listener names its loop variable `dataSnapshot` and the list of image keys `spread`. Neither name says what the value holds: the first is a Firestore document, not a Realtime Database snapshot, and the second is the document's "images" field. This misleads readers. The names should match the data they hold, with no change in behaviour, so the code is easier to follow and maintain.

Today the onComplete handler walks `task.getResult().getDocuments()` with a variable called `dataSnapshot`. For each document it adds the id to `owner.templateIds`, reads the "images" field into an `ArrayList<String>` called `spread`, and reads the optional "sprite" and "sprite_metadata" strings, which default to empty. It then puts a `StickerDetail` into the static `TemplateRepository.templates`, sets `loaded`, and notifies `owner.listener` after every document. `dataSnapshot` suggests the Realtime Database API. `spread` has no clear link to the "images" field. Both make the loop harder to read than it needs to be.

I'll rename them to `document` and `images`. Those names match the Firestore type and the field being read, and they fit the naming I'm using in the category and product listeners. This is a pure rename: the field names read, the order of operations, the per-document callback, and the arguments passed to `StickerDetail` all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. No new test is strictly needed. If there is coverage, it should still check that each document yields one `StickerDetail` keyed by its id with its images list, that a missing sprite or metadata field becomes an empty string, and that the listener is called once per document.